The package list adapter's methods use unclear or misspelled parameter and local names. There are `arg0` and `arg2`, a misspelled `positon`, `conventview` where `convertView` is meant, and a local `mConventview` whose `m` prefix wrongly suggests a field. Someone reading `getView` has to work out what each name stands for, and the misspellings make the code harder to search and easy to copy into new code. The names should follow the usual adapter conventions so the code reads plainly. Behaviour must stay exactly the same: same rows, same text, same buy-button listener.

Right now `getItem` and `getItemId` both take an `arg0`, and `getView` takes `positon`, `conventview` and `arg2`. Inside `getView` the inflated row is held in `mConventview`, and the `m` prefix makes it look like a member field when it is a local. The method inflates `R.layout.package_item` every time, builds a new `packageListener` for the row position and stores it in the `listener` field, looks up five TextViews, and fills four of them from `mPackageData.get(positon)`. Every read of the position goes through the misspelled name.

This is a naming cleanup only. I'll use `position`, `convertView` and `parent` for the parameters, since those are the names `BaseAdapter`'s own signatures use, and rename the local to `view`. Renaming a Java parameter or local never changes the method signature, so no callers are affected and no other file needs to change.

I am deliberately not reusing `convertView` or adding a view holder, even though the corrected name points straight at that optimisation. Doing it would change how rows are created, and a pure rename should be trivially reviewable. The same goes for passing `parent` to `inflate` and for the shared `listener` field that is overwritten on every call. The existing comment describes that field behaviour, so it stays as it is.

The main risk is a missed occurrence. If one `positon` is left behind, the code will not compile, which is easy to catch. A bigger worry is a name that gets captured from somewhere unexpected, so I'll rename every use of the position and view names together and check that nothing else in scope is already called `view` or `position`. No new test is strictly needed for a rename. An existing adapter test, if there is one, should still show that `getView` fills the name, price, email and SMS text from the item at the requested position and attaches a click listener to the buy text.